MapRequest compares HTTP status codes against the bare numbers 304 and 200. A reader has to know those codes by heart to follow the not-modified handling and the forced OK status. The checks should state their meaning by name, and behaviour must stay exactly the same.

In MapRequest, the HttpStatusException handler checks whether getStatusCode() equals 304. If it does, it builds a ResponseWrapper with no body, carrying the Content-Type and Content-Encoding headers. Further down, the success path always sets wrapper.response.statusCode to 200 and the message to "OK", whatever the server sent. Both numbers are standard HTTP codes, and java.net.HttpURLConnection already names them as HTTP_NOT_MODIFIED and HTTP_OK. So I'll import that class and use those constants. I won't add local constants, because the JDK names are well known and the same kind of cleanup is under way elsewhere: MotionEvent action masks and InputType for the phone dialog.

The constants are compile-time ints with the same values, so the comparison, the wrapper construction and the forced status stay identical. The "OK" message string stays as it is. A test should check two things. A 304 HttpStatusException still produces a wrapper with the headers copied and no body. Any successful response still reports status code 200 with message "OK".